When a user opens the complaint dialog from a video's "more" menu, no reason is marked as chosen, and pressing the submit button without tapping one sends nothing. The user gets no feedback and the report is silently dropped. The first reason should appear selected from the start, so that submitting right away files a complaint with that reason and shows the "感谢您的反馈" thanks toast. Also, a finished video download should record its real total and downloaded byte counts, even when it completes faster than the progress interval.

Right now the complaint dialog's list has no checked item. The existing test confirms that clicking BUTTON_NEGATIVE before choosing leaves server.complaints() empty. That is a poor experience: the button looks active but does nothing. The fix is to make the dialog show a default choice, the first entry "营销诈骗", and to submit whatever is shown as checked. I prefer this to disabling the button until a choice is made. The list should never look unselected while the button looks usable, and a default selection removes that mismatch.

The complaint test has to be reworked. After opening the dialog, it should assert that getCheckedItemPosition() is 0. Submitting straight away should then produce the toast and a complaint with reason "营销诈骗", videoId 25 and userId 1. Then I reopen the dialog through the popup, click item 2 and submit. I wait until two complaints exist and check that the second one is "恶意谩骂". This proves an explicit choice still overrides the default, and that a reopened dialog works again.

For downloads, the old check only compared getTotalBytes() with getSofarBytes(). If a download finishes before the 1 s progress interval, no progress callback fires, and both values could probably stay at zero while still passing that check. I want the completion path to store the actual sizes. The test should pin both values to the length of the bytes the server actually served, not just to each other.

The search and notification lists also lose their toolbar so they sit right under the tab strip. Those tests check that R.id.toolbar is absent.